The SDK's HTTP client contract no longer matches how its callers use it. The backend client fetches the website config with a GET carrying the SDK version and posts event batches as JSON, but the interface declares neither, so the SDK does not build. The contract should describe those two calls.

Today HttpClient offers sendAndWait, which blocks and throws InterruptedException and ExecutionException. It also offers send, formatResponse(code, body) and readResponse. BackendClient, though, calls executeAsync(url, sdkVersion) for the config lookup and execute(url, eventsJson) for v2/track. So the interface has to declare those two methods and document them: the first is a GET with the SDK's headers, the second a JSON POST, and both block until the reply arrives. The name executeAsync is unclear given that it blocks, but callers already use it, so I keep it. Neither new method declares checked exceptions, so implementations must handle interruption and execution failures themselves. That lets the ExecutionException import go. I also rename the helpers to readStream and fetchString(code, message).

Every HttpClient implementation and test double probably needs the same renames, and that still needs a look. A test should point the SDK at a local server through the co.ixleza.sdk.server property. It should check that loadPayload sends a GET to config/<id> and that saveAll sends a POST to v2/track with the JSON array.